The music sheet's transport buttons (play/pause, next, previous, order, repeat, speed) and its share and profile buttons each send their event to the state's eventSink on their own. The view's buttons already dispatch the same taps through one shared click handler. This gives two paths for the same tap, and they can drift apart in behaviour. These eight helpers should go through the same handler the view uses, so a tap behaves the same wherever it is triggered. The track, seek and save helpers stay as they are.

Right now every helper in this file is a one-line expression body that forwards a MusicSheetEvent to eventSink. onPlayPauseClick sends PlayPause. onNextClick and onPreviousClick send Next and Previous. onOrderClick, onRepeatClick and onSpeedClick send the three Cycle events. onShareClick sends Share and onProfileClick sends ToggleProfile. The view's own buttons probably use the shared click lambda, MusicSheetViewKtExternalSyntheticLambda4. The name is unclear to me, but it takes the state and an integer case and runs the matching action. So the same tap has two code paths. If the lambda ever does more than send the event, the helpers would silently skip that.

I want the eight helpers to build that lambda with this state and the right case number, then invoke it. That leaves one place that decides what each tap does. I could make the lambda call the helpers instead, but the view already relies on the lambda. Changing its cases would touch more code than pointing these wrappers at it. The mapping I am going to use is 5 for play/pause, 6 next, 4 previous, 3 order, 7 repeat, 2 speed, 0 share and 8 profile. Those numbers only mean anything against the lambda's own case table, so I still need to check each one there. A wrong index would quietly fire the wrong event. I do not use case 1 here, and I should find out what it covers.

The helpers change from expression bodies to block bodies. They now return Unit no matter what eventSink returns. Any caller that used the return value needs a look, though I expect none does. onTrackClick, onTrackRemove, onSeek and onSaveClick keep calling eventSink directly, because they carry arguments the lambda's cases probably do not take. I will also extend the top comment to say that the transport, share and profile buttons go through the shared lambda, so the next reader knows why those eight look different from the rest.

A test should build a MusicSheetState with a recording eventSink and call each of the eight helpers. It should check that exactly one event arrives and that it is the expected one: PlayPause, Next, Previous, CycleOrder, CycleRepeat, CycleSpeed, Share and ToggleProfile respectively. That check is what catches a swapped case number.